Widget and adapter code across the app sets view visibility with bare integers like 0 and 8. It needs comments to explain what they mean, and they are easy to get wrong. In the download checkbox binder and the similar call sites, visibility should use the named Android constants so the code reads clearly and the comments no longer have to translate the numbers.

In DownloadCheckBinder, when AppConfig::isDownloadsEnabled resolves to false, the checkbox is hidden with setVisibility(8). A comment is there to explain that the box is hidden and that 8 means View.GONE. The behaviour is correct, but the number carries no meaning by itself. The same pattern appears in the card holders, the gallery and pager adapters, the downloads adapter and the section fragments, some with their own explanatory comment. I'll replace the literal with View.GONE, add the android.view.View import where it is missing, and trim the comment so it states only the intent. Renaming the fields or pulling the logic into a helper would just add churn. The constants are the plain, framework-standard fix.

Nothing changes at runtime, because View.GONE is the constant 8 and View.VISIBLE is 0. So the other branches, such as the video != null path, behave as before. No new test is needed. The existing behaviour, where disabled downloads leave the box GONE, should still hold. I still need to check the remaining files for literals that might be INVISIBLE (4) rather than GONE.